The worldwide transfer scheme fields controller has fallen behind the APIs it builds on and no longer compiles. The shared UI components (text input, checkbox, dropdown, country selection, amount input, action button) and the scheme field entities and change events now use different parameter names. Some field checks, such as whether a field is a country, transliterated-text or source-amount field, are now read as properties rather than called. The controller should be brought in line with these APIs so the module builds again. Every field must render and report changes exactly as it does today.

The controller turns each scheme field into an Epoxy model. Text fields get a TextInputViewState with a title, value, description, style, TextInputOptions (required, hasInfo) and TextInputProperties (keyboard, an optional custom mask, restrictions, custom placeholder), plus a mode. Phone and numeric fields use the same state with a digit keyboard. Checkboxes, dropdowns, the country selector, the amount input and the continue button each get their own view state. Edits are sent back through fieldChanged as SchemeFieldStateChangesUiEntity subtypes. All of this is written against parameter names that the component and entity classes no longer have.

The cause is a rename across those APIs, not a change in behaviour, so I am fixing call sites only. On the text input, value becomes text, description becomes hint, textInputProperties becomes properties and mode becomes inputMode. Within the options and properties, required becomes hasAsterix, hasInfo becomes informational, the mask's pattern becomes format, restrictions becomes inputRestrictions, and the decimal keyboard flag becomes allowDecimalSeparatorSymbols. CheckboxViewState takes checked. CountrySelectionViewState takes selectedCountry. DropdownViewState takes options and currentOption, and DropdownOptionUiEntity takes id in place of value. AmountInputViewState takes sum. ActionButtonViewState takes text and isEnabled. Among the change events, TextChanges takes text and isMaskCorrect, PhoneChanges takes phone and isMaskCorrect, CheckboxChanges takes checkedValue, and DropdownChanges takes selectedOption. Finally, isTransliteratedTextField, isCountryField and isSourceAmountField are now read without parentheses.

I could add adapter functions or deprecated aliases that keep the old names alive. That would leave two vocabularies for the same components, and the neighbouring mapper and view-model code is already moving to the new names: countryField instead of getCountryField, continueButtonParams, state instead of getViewState/setState. So I update the call sites directly and keep every passed value as it is.

The main risk is a rename that quietly changes meaning, so I need to check a few places with care. The formattedChangeListener lambda still receives its second argument as isMaskFilled, and I only change the label it is passed under to isMaskCorrect. The value passed is the same flag. For dropdown options, the id gets item.title, just as value did, and the selected option is rebuilt from the current title in the same way. The read-only branch still chooses between a four-line multiline input and a single line, and the transliterated variant stays on Multiline(4). The Regex("[@&]+") restriction with field.maxLength is unchanged, and the mask is still applied only when it is not blank. The source-amount check still decides two things: whether the amount description is shown, and whether the commission line is hidden. Model ids stay the same, which keeps the one-model-per-field rule for the transliterated and common variants.

Other parts need a look too. The mapper and view-model files have their own renames, and the numeric field's change listener below the part I am editing probably builds a TextChanges as well, so it needs the same relabelling. I also need to check that every other caller of the changed component states has been updated, or the build will still fail somewhere else.

Tests should pin down that the mapping survived the renames. A required field should produce hasAsterix true, and a field with information should produce informational true. A non-blank mask should become a Custom mask with that format and the field's affine formats. Dropdown options should carry the title as both title and id. A read-only text field should get a multiline mode. Typing should emit TextChanges or PhoneChanges carrying the entered text and the mask flag unchanged. The commission line should appear only for a field that is not the source amount, and only when a commission exists.